Each activity and fragment's state-restore helper casts every Parcelable or Serializable it reads back, such as Hotel, RoomDetail, HotelBooking, City or Date. It also imports those model classes only for the casts. Restoring should assign the values straight to the fields, with no casts and no model imports, so the helpers carry less noise and coupling.

Right now every restore method does the same thing: it checks for a null bundle, then reads fields through the Injector.Helper instance H. For example, `(Hotel) H.getParcelable(state, "hotel")` or `(Date) H.getSerializable(state, "checkInDate")`. The casts are there because those getters return a plain Parcelable or Serializable. The imports of Hotel, RoomDetail, HotelBooking, City and java.util.Date exist only for them. `getParcelableArrayList` is already assigned with no cast, which suggests the generic form works. So I want getParcelable and getSerializable to infer their return type from the target field. I'll drop every cast and the imports that go with them, in this file and in the sibling helpers for RoomSelection, GuestDetail, Checkout, HotelDetails, CheckAvailability, ViewBooking, HotelSearchResult and HotelLanding.

The helper itself probably needs its signatures made generic. I'll check that before relying on it, because without that none of these files compile. I don't expect any change in behaviour. The compiler still inserts a checked cast at each assignment, so a wrong stored type still fails there. Null values still pass through, and the early return on a null bundle stays as it is. A test should save and then restore each activity and confirm that hotel, rooms, the dates and the strings come back equal.